The badge detail view model no longer builds against the shared MVI base class and the current badge detail contract. State updates are still written in the old reducer style. The code also still uses field names the contract and contest model have since renamed: the badge id, the error message and the contest's joined flag. The badge detail screen needs to compile and behave exactly as before. That covers loading, refresh, error display, menu and QR sheet toggling, wishlist saving, trail loading and contest joining. It should also follow the same conventions the other feature view models are moving to.

Today every state update in this view model passes a lambda that takes the old state as a parameter, either as `it` or as a named `current`, and returns `it.copy(...)`. The same pattern is being replaced in the contest detail view model with a receiver-style reducer, which the badges list view model already uses, where the lambda body calls `copy(...)` directly on the state. So `setState` in the shared base now evidently expects the state as receiver. The contract has also moved on. The initial state is built with `id`, but the field is now `badgeId`. Loading and refresh paths write `errorMessage`, but the field is now `error`, matching the rename in the badges list contract. The join path sets `isJoined` on the contest, and that flag is now `hasJoined`.

The fix is mechanical for most call sites. Each `it.copy(x)` becomes `copy(x)`, and reads like `it.isMenuExpanded`, `it.hasContent` and `it.trails` become bare property references on the receiver. I'll keep the updates as reducers over the latest state rather than switching to snapshots of `currentState`. The menu toggle and the error branches depend on the state at the moment the reducer runs, and the joining path's comment says it must use the latest badge so updates that arrived during the request survive. I could rewrite the contest-join reducer entirely in receiver form. Instead I'll bind `val current = this` at the top of it, which keeps the branching readable and makes clear which badge is being read.

Name resolution needs care inside the receiver lambdas, because locals now compete with state members. In the refresh and observe catch blocks the caught Throwable is named `error`, and the state field is now also `error`. The named argument `error =` targets the copy parameter. The expression `error.message` resolves to the local exception, since locals take priority over members of an implicit receiver, so the message is still taken from the exception. In the wishlist success branch, `badge.copy(isSavedToWishlist = !isSaved)` resolves to the captured local `badge`, not the state's nullable `badge`. That is the same behaviour as before, where the captured value was used too. In the trails path, `trails.copy(isLoading = true)` resolves to the receiver's `trails`, which is what I want. I should double-check there is no local named `trails` in that function that would silently win.

The `hasContent` checks inside the error reducers now read from the receiver. Content that arrives between the failure and the reducer still suppresses the error message, as it did with `it.hasContent` and `current.hasContent`. The early returns that read `currentState` outside `setState` stay as they are.

Beyond this file, the screen's effect handling is being aligned with the same contract, the badges list preview states with the badges list contract's renamed fields, and the contest detail view model gets the same reducer migration. Any other caller that constructs `BadgeDetailContract.State` with `id` or reads `errorMessage` or `isJoined` still needs a look, and so do tests or preview fixtures that do.

Tests should cover several behaviours. The initial state should carry the passed `badgeId`. MenuToggled should flip `isMenuExpanded` twice back to false. A refresh failure with no content should set `error` to the exception message, or to "Failed to refresh badge" when the message is null. With content present, the same failure should leave `error` null. A successful join should set `hasJoined` on the latest contest and clear `isContestJoining`. A failed join should only clear the joining flag. A wishlist success should flip `isSavedToWishlist` relative to the value captured before the request.